Bounds fields are named one way and used another. The panel code reads left as the width, top as the height, width as the top margin and height as the left margin. The class comment even has to warn about this. Every reader has to translate the names in their head, and it is easy to mix up a size and a margin. The field names should match what the values actually mean, and behaviour should stay the same.

Right now BasePanel.layoutParams builds the FrameLayout params from bounds.left and bounds.top as the size. It uses bounds.width as topMargin and bounds.height as leftMargin. onTimer steps toward the target using the same crossed mapping. The values are right, but the names are wrong. Callers such as MenuScreen and GameMenuScreen pass the values positionally and then read them back under the wrong names. The fix is to rename the fields, not to move the data. I reorder Bounds so the fields and constructor parameters read width, height, top, left. Every existing positional constructor call then keeps passing the same numbers, and those numbers now land in correctly named fields. The other option is to swap arguments at every call site, which is far riskier. With the names fixed, the panel code reads width into width, top into topMargin, and so on, and the warning in the class comment can go.

Every reader of Bounds fields has to change in step. That includes menu layout math, NameInput, the rates panel and PaintButton, plus the tests that compare a bounds field against layoutParams. Some readers probably live in files I still need to check. Tests should pin down that after enough timer ticks topMargin equals bounds[i].top and layoutParams.height equals bounds[i].height. Those are the same numbers as before, so existing layouts should not move.